The home screen's source-switching code holds its pending background load under an opaque type with a cryptic cancel call. This makes it hard to see that an earlier load is cancelled before a new one starts. The pending load should be typed and cancelled as an ordinary coroutine job, so the intent is obvious and in line with the rest of the app.

When a provider is picked, HomeStateCollector resets the UI state and then reads homeViewModel.pendingSource. If that field is non-null, it calls g(null) on it before overwriting the field with a fresh launch from ql3.i and calling refreshSelection. The local variable is typed as pa1. The surrounding comment says the earlier job goes through g, which is probably the cancel entry point, but the name says nothing. Other classes, such as MainActivityCollector, are moving their pending-job locals and scope parameters to kotlinx.coroutines Job and CoroutineScope, so I'm doing the same here. The local becomes Job and the call becomes cancel(null). Once nothing refers to pa1, I'll drop its import.

This only holds if pendingSource on the view model is declared as Job and ql3.i returns something assignable to it. I still need to check both. The null check stays as it is, so the first selection, with no prior job, still skips cancelling. A test should confirm that picking a second provider cancels the first load before the new one is stored.